The tracking test (RT13) only checks that a tail with a filed plan is tracked, kept in the list and deleted by a long press. It never checks that a kept page is actually shown when the device is offline, though that is the reason pages are kept at all. Tests in this suite also clear leftover singletons by hand at the start of each test, and each one clears a different set. Any state they miss carries into the next test. The test should cover the offline path and leave no singleton state behind.

Right now trackingByTailIsShownKeptAndDeleted resets the SFPRepository instance by reflection before it calls LoginJobsTest.launch(). The navlogs test does the same for SFPRepository and NavLogRepository. Each test owns its own partial list of statics, and nothing runs after a test to clear what it leaves. The login helper already clears Root.currentfragment, LoginRepository, the AppDatabase DAOs and the SplitScreen fields inside launch(). Those two repository instances are the odd ones out.

I'd rather not copy the extra reflection calls into every test. Instead I'll move the reset into one shared LoginJobsTest.resetStatics() that also covers SFPRepository and NavLogRepository. launch() will call it, and each jobs test will call it from an @After tearDown. That way a test cleans up even when it fails before finishing, and new test classes pick up the full list for free. This test class then drops its per-test reflection call and its ReflectionHelpers import.

The new coverage comes after the kept list shows N123AB. I set the ConnectivityManager shadow's active network info to null so the app sees no connection, then tap the first kept entry. The web view's last loaded URL should be "file://" plus the kept page's path, meaning the kept page came from disk and not the network. The dialog is probably gone after the item click, so I reopen it with centerBtn and look up listTrackingNumbers again before the long press. The check that the page file is deleted stays the same. One edge case is that the long press needs the fresh ListView, not the stale reference from before.